On the screen opened by tapping a user's picture (PersonPostinglistActivity), the posts tab (rl_confide_person_tiezi) should bring up the posts page of the confide_person_guidePages pager, which is page 1. The related tab screens put page and tab out of step, so the wrong list can show under a tab. This needs fixing and a test to keep it fixed.

In MyRepaleyActivity the pager's page-change listener treats page 0 as the replay tab (status 1) and page 1 as the posts tab (status 2). The click handler does the opposite: rl_confide_person_tiezi calls setCurrentItem(0) and rl_confide_replay calls setCurrentItem(1), and their highlight colours are swapped to match. I fix the click handler so it agrees with the listener, because the listener already matches what each page loads. A ViewPager only reports a change when the page actually changes, so tapping the tab that is already showing needs to reset the page counter and reload that list directly. I also reset paging on resume and on each page change. PersonPostinglistActivity probably uses the same ids and the same wiring, so I still need to check it.

In MyTiziFragmentTest, after reaching PersonPostinglistActivity, the test clicks rl_confide_person_tiezi and asserts that confide_person_guidePages is on item 1. OlderAdvisoryTest makes the same check on the reply screen.